The login screen's click handler no longer lines up with its layout binding or with the countdown timer class, so the login module does not build. It reaches the phone field, the second input (password or code) and the send-code button through view names the binding probably does not generate, and it builds the resend countdown with an extra argument. I want the handler fixed to match the current layout and timer so the project compiles again. Behaviour should stay the same: phone validation, agreement gating, the resend countdown, and the reset after a failed send.

Right now the handler reads the phone number from `binding.phoneInput` in the send-code branch (0), the code-login branch (2), the password-login branch (3) and the default branch. Branch 3 and the default branch also read the password or code from `binding.secondInput`. After a send result, it uses `binding.actionText` for the button. Branch 0 checks `activity.isAgreementChecked()` first and then `PhoneNumberUtils.isValid(phone, "CN")`. Branches 2 and 3 only go ahead when `param == true` and the agreement is checked.

The build breaks at these references. The binding's generated fields probably follow the layout's current ids, which look like `etPhone`, `etSecond` and `tvAction`. Other screens are moving to the same naming; the feedback screen, for example, now reads `etContent`. `CodeCountDownTimer` is probably now built from just the view and the activity, with no trailing int, so the `0` has to go. I still need to check the timer's constructor and the login layout ids to confirm both.

The smallest fix is to use the binding's real names. The other option would be to add aliases or fall back to `findViewById`, which the feedback screen does for its radio buttons. I'd rather not do that here. These three views are plain binding fields, and going through the binding keeps the handler type-checked. I'm not changing any logic. The countdown still runs only when `activity.smsSent` is set, and it still cancels `activity.countDownTimer` before starting a new one, so two timers never drive the same button. A failed send still clears `smsSent`, cancels the timer, restores `R.string.login_send_code` and re-enables the button. Missing text still becomes "" and fails the phone check.

Other places that still use the old binding names or the three-argument timer will need the same fix; a full build should show them. A test should cover four things. First, a valid CN number with the agreement checked starts the countdown on `tvAction`, which ends up disabled at alpha 0.8. Second, a failed send puts the button back to its enabled "send code" state. Third, sending again cancels the old timer before starting a new one. Fourth, an empty or invalid phone shows the `loginactivity_code_text_2` toast.